The special category ids for trips that do not come from Dormeren (trail -1, recorded -2, GPX -3) are written as bare numbers in several places. The code that sets an id and the code that tests for it could drift apart unnoticed. These ids should be defined once, and every place that sets or checks them should use that shared definition.

Right now the SimpleTrip extensions isTrail, isRecorded and isGpx compare categoryId against the literals -1, -2 and -3. The other side of the contract uses the same literals on its own: RecordedRoute.toSimpleTrip assigns categoryId = -2, and PttkGpxDataConverter passes -3 into calculateDuration. Only a comment ties these numbers together ("Trips not coming from Dormeren use negative category ids"). I'll add named values to ConstPttkValues, which already holds COLOR_PARAM and the trip point params, and have every setter and predicate refer to them. Values must stay identical, because trips already stored probably carry these ids. isFromDormeren keeps its >= 0 test, so every new constant has to stay negative. In the same pass I'm replacing a few other stray string literals with shared names: the tutorial dialog tag, the PREFER_SD_CARD bundle key, and the DownloadNewAreaFragment tag.

For the extension file itself, that means an import of ConstPttkValues and the three comparisons switched over. I should search for any other -1, -2 or -3 used as category ids, probably in trail mapping or the duration calculator, and switch those too. A test should check that a recorded route converted to SimpleTrip reports isRecorded true and isFromDormeren false. It should also check that the trail and GPX constants still equal -1 and -3, and that each predicate holds for its own id only.